Changing a user's id through alterUserName renames only the user record. The user's group memberships, role assignments, sessions and delegation bundle links stay under the old id, so the renamed user silently loses access. Renaming should carry all of these over.

Today alterUser sends a single "alteruser" query through finalString. Its parameters are the new id, username, UID and the old id. That query only touches the user row. Every other table keyed by user id still points at the old id. So after renaming u1 to u9, can("u9", "read") fails, because u9 has no group g2 behind it. The same gap probably affects roles, sessions and bundle links, which the core test will now check.

Since each of these associations needs its own statement, I plan to keep the same four parameters and run a list of queries, alteruser through alteruser6, through updateString rather than finalString. I still need to confirm that updateString binds the same parameters to every statement and runs them as one unit. I also need to check whether foreign keys force an order between updating the user row and its dependent rows.

The group test should show two things. First, u9 keeps read through g2 after the rename. Second, deassigning u9 from g2 then removes it. That proves the membership row moved to the new id, not just that some lookup falls back to the old one.